The permission checker's foreground listener compares the state against a bare `2` to spot the app returning from background, and the `onStart` comment refers to "state 2". Readers can't tell what that number means, and it could silently drift from the observer's definition. The check should read as the named foreground state.

Right now `onForegroundStateChanged` sets `_foregroundStateChangedFlag` only when `state == 2`, and the comment in `onStart` says queued checks run only after the monitor reports state 2. The literal is an unexplained magic number. Its meaning, foreground, comes from the `ForegroundStateObserver` contract, not from this class. I want to compare against `ForegroundStateObserver.STATE_FOREGROUND`, which needs an import of `ForegroundStateObserver` alongside the existing `Listener` import. The `onStart` comment should name the same constant so the two places stay in step.

I'm swapping the literal for the observer's own named value rather than adding a local constant here. That keeps one source of truth. The same cleanup is probably going on elsewhere, for example with push connection states and audio cache statuses. I still need to confirm that `STATE_FOREGROUND` actually equals 2, so that behaviour doesn't change. A test should check that a foreground notification sets the flag and that any other state leaves it false, so `onStart` returns early.